The logging on the advertising-id error path is hard to follow. What is really a category of log entry is called an "intent", and the helper that builds the "[Purchases] - " tag lives beside generic string concatenation. The active handler and the minimum level are read as bare global fields. I want this logging code to read as one consistent piece: categories, severities, configuration, handlers and tag formatting each clearly named and reached through accessors. What gets logged, at which level and under which tag must not change. This matters because the same pattern is repeated across the project.

When reading the Amazon advertising settings throws SettingNotFoundException, the catch block builds a lazy IntentMessage with LogIntent.AMAZON_ERROR. It looks up that value's ordinal in a `$SwitchMap` table and branches on the result. The debug, warn and info branches read Logging.handler and compare LogSettings.level against the branch's level, logging only when the configured level is at or below it. They build the tag with TextJoin.prefixed. The error branch logs unconditionally. The behaviour is sound, but the vocabulary is mixed up: "intent" names a category, and tag formatting sits in a concatenation utility.

I'll switch this block to LogCategory, LogSeverity, LogHandlers.current(), LogConfig.currentLevel() and LogFormat.withSeverity, and use ErrorMessageLambda for the message. I'm not adding a formatting method to TextJoin. TextJoin keeps only concat and join, so tag building gets its own home. I'm also not inlining the tag string in each branch, which would repeat the prefix three times. The dispatch-by-ordinal shape stays as it is. Rewriting it as a when on the enum would be cleaner, but that is a separate change.

Two things must stay exact. LogSeverity has to be declared in rising order, DEBUG, INFO, WARN, so the `compareTo(level) <= 0` test still keeps entries at or above the configured level. The tag has to remain the prefix followed by the severity name, such as "[Purchases] - WARN". With the mapping table, AMAZON_ERROR (ordinal 2) maps to 6 and so lands in the error branch. That branch ignores the configured level, which matches the old unconditional error logging.

Other callers of the old names, including any other users of TextJoin.prefixed, probably need the same update, and I still need to check them. For tests, I want three things pinned down. First, a missing Amazon setting goes to the handler's error method with the text "Amazon's advertising settings are missing while reading the advertising id: " followed by the exception message. Second, with the configured level raised to WARN, a debug-mapped category produces no output. Third, a warn-mapped category is written under the "[Purchases] - WARN" tag.